The home order list screen has three reliability problems. Incoming push events update the screen from whatever thread delivers them, which can crash or misbehave. The sound file descriptor is never closed after playback setup, so file handles leak each time. The rush-order dialog callbacks look up the item by position later, so the list can change and act on the wrong order.

The SSE listener's onEvent calls setPushView(data) directly. That callback probably runs on the event source's background thread, not the main thread, and setPushView touches views. I'll post the call through retryHandler, which is probably bound to the main looper, but that still needs confirming. A handler the fragment already owns is better than something like runOnUiThread, because it doesn't depend on getActivity() being non-null when the event arrives. In the sound-playing method, afd is opened and passed to the player, but it is never closed on the success path or the error path. A finally block that closes it when it is non-null, and swallows close errors, covers both paths. Closing right after setDataSource is fine, because the player keeps its own reference.

In onChildClick, the rush dialog's listener calls mAdapter.getItem(childAdapterPosition) in both its branches when the user responds. The list can refresh from a push or a reload in the meantime, so that call can return a different order or run past the end of the list. I'll take the Bean once, when the user clicks, and use that same object everywhere. A test should check that rushing after the list data changes still sends the original orderId. It should also check that repeated sound plays don't leak descriptors, and that push events update views without thread errors.